In SelectCoinActivity, android.app.Activity is written out by its full name in two places, and the android.os.Bundle import sits out of order with the other android imports. This is a tidy-up for readability and consistent import style. The behavior of the start helpers must stay exactly the same.

The static `start` helper checks `context instanceof android.app.Activity` and adds FLAG_ACTIVITY_NEW_TASK when it fails. `startSelectCoin` also takes an `android.app.Activity` parameter. Both use the fully qualified name even though a plain import would do, so the code reads as if something clashes when probably nothing does. I'll import `android.app.Activity` and use the short name in both places. I'll also move the `android.os.Bundle` import up beside the other `android.*` imports so the block is sorted.

Before relying on the short name, I need to make sure no other type called `Activity` is imported or declared in this file or package, because it would clash or resolve to the wrong class. As I understand it, `BaseActivityWrapper` is only a superclass, not a type named `Activity`, but I'll still check.

Behavior stays identical: the same flag logic and the same delegation from `startSelectCoin` to `start`. A compile check is the main guard. A test that `start` with a non-Activity context sets NEW_TASK would cover this code.